The horizontal day picker is hard to read and maintain because it refers to its date type, its snap helper and the date calls it makes through short, unclear names such as h_2, i.a.a.b_2, t(), p() and d(). Callers of setDate and setDateWithoutAnim, and code that reads the selected date, have to guess what those names mean. The picker, its day items, the add-weight dialog and the weight chart should use the real, descriptive library names, so the code explains itself. What users see must not change: snapping, scrolling to a date and the "today" jump should work exactly as they do now.

Right now the recycler view attaches a snap helper named h_2 once its adapter is built. Its onClick passes a fresh i.a.a.b_2 to setDate. Both setDate and setDateWithoutAnim build a "today" value with t(0, 0, 0, 0), typed as i.a.a.u.e_2. They take a day count from i.a.a.g_2.o(date, today).p() and negate it when date.i() < today.d(). Then they scroll to centerPosition plus that offset, smoothly in one method and directly in the other. None of these names say what they do, and the comment repeats them, so it explains nothing.

The fix is to use the real names each one stands for. The snap helper is LinearSnapHelper. The date type is org.joda.time.DateTime, and today is typed as org.joda.time.base.BaseDateTime. t becomes withTime, o and p become Days.daysBetween and getDays, i becomes getYear, and d becomes getMillis. I could add local helpers or aliases to hide the date library, but that would just add another layer of naming. Using the library's own names directly is the smallest change that reads clearly. I write the Joda types out in full where they are used and rewrite the comment with the same names.

The sign test compares date.getYear() with today.getMillis(), which mixes a year with a timestamp. I am only renaming here, so the condition keeps its current meaning. It still deserves a separate look. The public signatures change type name, so everything that calls them must change in the same step. That includes HorizontalPicker's setDate and setDateWithoutAnim, AddWeightDialog's selectedDate field and onDateSelected, and DayItem's getDate, isToday, getDayText and month and weekday formatting. The same kind of renaming applies to PersonalFragment's chart calls, such as Entry, LineDataSet and moveViewToX. Probably the listener interface that declares onDateSelected and the day adapter need the same update, so those still need a check.

A test should show that behaviour is unchanged. setDate and setDateWithoutAnim should land on the same position for a given date as they do now. Calling onClick should scroll to today's position. Snapping should still settle on a single day. In the dialog, the saved day number should still be computed from getMillis divided by 86400000 plus one.